The Meiqia image loader in our common library is written against opaque single-letter members of Glide and the Meiqia SDK: a base class named c_2, methods a and b, option classes under com.bumptech.glide.d. It is unclear what these refer to. The code is hard to read and does not line up with the documented APIs of either library, so it breaks as soon as we build against the normal artifacts. Rewrite the loader against the libraries' public APIs. Chat image display and download must behave exactly as they do now: same placeholders, error handling, callbacks and URL reporting.

Right now the class extends com.meiqia.meiqiasdk.c.c_2 and overrides two methods, both called a. One displays an image into an ImageView. It resolves the URL through an inherited a(imageUrl), builds a com.bumptech.glide.d.g with placeholder, error resource and size, and attaches a listener that always returns false. On success it calls callback.a(imageView, url). The other downloads through the application context into a target. Its success method casts the resource to Drawable and hands a converted bitmap to the callback, and its failure method calls callback.a(). None of these names say what they mean, and every one must be mapped to its real counterpart in the SDK.

The mapping follows from what each call does. The base class is MQImageLoader, the two overrides are displayImage and downloadImage, and URL resolution is getPath. The callback types are MQDisplayImageListener and MQDownloadImageListener, with onSuccess and onFailed. The drawable conversion is MQUtils.drawableToBitmap. On the Glide side it is load, apply, listener and into. The options are RequestOptions with placeholder, error and override. The listener is a RequestListener<Drawable>, and the download target is a SimpleTarget<Drawable> with onResourceReady and onLoadFailed. I keep the structure as it is and don't redesign anything, for example moving to CustomTarget or a different download path. The goal is readability and compatibility, and any behavioural change would be hard to tell apart from the rename.

There are details to keep. Both listener methods must still return false, so Glide still shows the error drawable on failure and still sets the image after the success callback. The URL reported back must be the one returned by getPath, not the raw imageUrl. Every callback stays behind its null check. Downloads still go through context.getApplicationContext(). With a typed SimpleTarget<Drawable> the cast to Drawable becomes redundant but harmless. I'll leave it next to its comment rather than touch the logic. The width and height passed to override are the caller's values as before, so whatever the SDK passes still flows through unchanged.

This loader is not the only place with this problem. GlideImageLoader, HighPriorityImageLoader, CustomerServiceHelper with its intent builder, and ToastUtil all use the same kind of names for Glide, the image picker, Meiqia, dtoast and androidx. They need the same treatment in the same pass, or the module won't build consistently. In particular, I have to map the disk cache constants to DiskCacheStrategy.ALL and NONE correctly.

A test should check the following. displayImage calls onSuccess with the path that getPath returns, and the ImageView still receives the drawable. On a failed load it shows the error resource and does not call the callback. downloadImage delivers a non-null bitmap through onSuccess with that same path, and calls onFailed when the load fails. A null callback must not crash in any of these paths.